The community collect handler parses its JSON response through an unclear single-letter parser class and method, so it is hard to read. The same parser is used this way in several other screens. The code should use the real Gson types and method names so the parsing is readable and consistent.

In CommunityCollector's response callback, the code returns early if the context is dead. It then builds a parser from com.a.a.g and takes a generic Type from an anonymous subclass of com.a.a.c.a_2. It calls gson.a(json, typeOfT) and casts the result to JsonResponse before checking StatsCode == 200. The names hide the fact that this is Gson with a TypeToken. Other classes, such as CommunitySearchPresenter and BrokerEvaluationActivity, are moving to com.google.gson.Gson, TypeToken and fromJson, so this file should follow.

I keep the fully qualified names inline, as the file already does, so the imports don't change. The anonymous subclass has to stay because it keeps the full generic type for parsing. Behaviour should not change: same type, same cast, same 200 check. I still need to confirm that the Gson dependency resolves and that no other file still refers to com.a.a.g or a_2. A test should check that a StatsCode 200 response still parses and goes down the success path.